Several shared names in the app are misspelled: the login-state preference key constant, the helper that returns the device's current location, the login request call, and the activity method that shows the progress dialog. Every screen and service that touches login, attendance or location repeats these typos, which makes them hard to find and easy to copy. They should be spelled correctly everywhere they are declared and used. Behaviour must not change. In particular, users who are already signed in must stay signed in after updating.

Right now the sign-in fragment and its neighbours call `Util.getCurrenLocation`, `ServiceManager.logInpReq` and `mMainActivity.showPrgressDialog`, and they read and write the login flag through `Constant.isLogedIn`. The flag drives several things. In `MainActivity` it decides whether the first screen is the role dashboard or sign-in, and it decides which menu `onPrepareOptionsMenu` inflates. `Logout` and `AttendanceLogoutService` clear it. The sign-in fragment sets it after offline attendance, after online attendance, and on a plain login response. The field-executive dashboard checks it before `AutoAttendance`. Nothing is broken functionally. The problem is only the spelling, which shows up at every one of these call sites.

I'm renaming the declarations and every caller in one pass rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and new code would keep picking up the typo. All callers live in this app, so there is no outside API to keep compatible. The compiler will point at any caller I miss, because an unresolved symbol fails the build. That makes a hard rename the cheaper and more reliable option.

The one part that is not purely a rename is the login flag. The Java identifier can change freely, but the string value it holds is the key stored in the `LoginPref` shared preferences. If that string changed, every signed-in user would read `false` after updating and land on the sign-in screen. The auto-logout service would also skip its attendance call. So I need to look at how `Constant` defines the field and keep its value exactly as it is, renaming only the identifier. The other three renames change method names only, and their signatures and bodies should stay the same.

Other files change as well: `MainActivity` (the method declaration and its own uses), `AttendanceLogoutService`, and `FragmentDashBoardFielExecutive`. `Constant`, `Util` and `ServiceManager` need their declarations renamed too. Any other fragment or service that calls these four names probably needs updating, and a project-wide search for each old spelling after the edit should come back empty. I'm deliberately leaving other odd names alone, such as the `FragmentDashBoardFielExecutive` class name and `mprDataProvider`, to keep this change focused and easy to review.

A test should first confirm the project builds with none of the old names remaining. Beyond that, it should confirm that the preference key is unchanged. If a value is written under the old key string, the renamed constant should still read it back as `true`, so an upgrade keeps the user signed in. A quick check of sign-in, offline attendance, logout and the startup screen choice would confirm that the progress dialog, location lookup and login request still behave as they did before.